The night mode screen refreshes its pending location lookup only when the Wi-Fi radio is switched on or off. It ignores mobile data coming up or a network connection being established later. The lookup should rerun whenever connectivity actually changes, so the address appears once the device is back online.

In NightModeActivity the receiver stored in NetwortRecive is registered with an IntentFilter for WifiManager.WIFI_STATE_CHANGED_ACTION. That broadcast reports the Wi-Fi adapter being enabled or disabled, not whether a network is usable. The receiver reruns the lookup only when the device ends up on mobile or Wi-Fi data. So a change that happens on mobile data alone, or a Wi-Fi association that finishes after the radio was enabled, probably never triggers it. I'll subscribe to ConnectivityManager.CONNECTIVITY_ACTION instead and swap the import. The receiver's own mobile-or-Wi-Fi check stays the final gate, and the same receiver is still unregistered in onDestroy. The comment should say "connectivity change".

CameraModeActivity and CompassActivity register the same kind of receiver, so they need the same switch. CompassTest fires the Wi-Fi broadcast to kick off the address lookup, so it should send CONNECTIVITY_ACTION instead. A test should check that this broadcast, with the device on a data connection, leads to the address being looked up and shown.